In RecordingsActivity, the local variable that holds the styled attributes read for the screen background has a name that says something about content bounds. It only holds the theme's background attribute. Rename it so readers aren't misled about what it holds, and keep behavior exactly the same.

While building the root LinearLayout, the code calls obtainStyledAttributes with the single attribute R.attr.skinScreenBg. It reads the drawable at index 0 into scrim, recycles the TypedArray in a finally block, and then sets scrim as the root's background. The TypedArray is named contentBounds, but nothing here deals with bounds. It is just the theme attribute array, so the name points a reader at layout geometry that isn't there.

I'm renaming it to attrs, which is the usual name for a TypedArray from obtainStyledAttributes. I considered a name tied to the background, but attrs is short and accurate, and the variable lives only a few lines. The rename touches the declaration, the getDrawable call and the recycle call. The try/finally order stays as it is, with the drawable read before recycle. Nothing outside this method refers to the local, so no test is needed beyond the code still compiling and the background still being applied.